Logout, user deletion and the user-delete error path each clear the stored login with a differently named repository call (clearLoginInfo, clearLoginState). Small helper wrappers also stand in for plain standard-library operations. Every path should clear login the same way, so a logout always leaves a consistent, fully logged-out state.

Today logoutCoroutine, once the logout is accepted, calls repository.clearLoginInfo, then clearCache. It then deletes the external-storage directory through FileUtil.delete when the path is non-null and exists. returnFromCustomTabsDelUser also calls clearLoginInfo, but the delete-error branch in AccountMenuViewModel calls clearLoginState. Having several names for the same job makes it easy for one path to leave login data behind. I am routing all three through one repository method, clearLoginData. The repository itself needs a look to confirm that method exists, or to add it, and to retire the old names.

For the directory delete I am using File.deleteRecursively instead of the FileUtil helper and dropping the import. The null/exists guard stays. I still need to check that FileUtil.delete did nothing beyond a recursive delete. deleteRecursively can stop partway and return false, and its result is ignored here. A test should check that login data is cleared only when proceed is true and that a nested directory at path is removed.